The customer service screens have no Robolectric coverage, and the screen-tour test helper cannot drive them. The 1:1 question write screen never settles once its window is attached and laid out. List rows can only be opened by knowing their view IDs. We want tests that open the FAQ, the FAQ search and the 1:1 question screens, tap the entries a person sees, and submit a question.

ScreenTour.open builds an activity with setup(), which also makes it visible and attaches its window. For the question write screen that never settles. Its layout listener resets the button margins on every pass, so each pass requests another layout, and under the host's choreographer the loop never ends. I add openUnshown instead of changing open, so every other screen keeps the fully shown path. openUnshown drives only create, start, postCreate(null) and resume, and it leaves out visible(). The cast to Class<T> is unchecked, as it is in open.

To open a question from the list, I want to tap by what a person reads rather than by ID. clickText looks for a VISIBLE TextView whose trimmed text equals the target, and it skips hidden subtrees. It then walks up to the nearest clickable ancestor, because the row, not the label, usually holds the listener. It returns false when nothing matches or nothing up the chain is clickable, so a test can assert that the tap happened. The tests should cover opening a listed question into its detail view and submitting a written question, checking the sent request.